The empty-list handling in CutGoodFragment builds its AsyViewLayout.EmptyInfo under the vague name params1, while other fragments use other names for the same object. Name the local after what it holds, consistently across fragments, so the empty-state code reads the same everywhere. Behavior must not change.

When a page of bargain results comes back with an empty cutListItem.list, CutGoodFragment builds an AsyViewLayout.EmptyInfo, adds the no_search image plus the no_cut_good and qggscb strings, and passes it to AsyViewLayout.showEmpty keyed on BargainListGet.class. The logic is fine. The only issue is the local name params1, which says nothing about the object. CollageMyFragment does the same job under a different name, failModel, which is misleading because the list is empty, not failed.

I'll rename the local to emptyInfo, matching its type, and make the same rename in CollageMyFragment. The values added to the list, their order, the class key and the check run on every page all stay the same. Other fragments probably build EmptyInfo the same way and still need a look for consistency. Since no behavior changes, a compile plus a quick check that the empty state still appears is enough. No new test is needed.